The date-picker click listeners across the app refer to the picker as class `b` and call methods like `e`, `a` and `f`, so nobody can tell what each call sets up. The pickers should use the library's readable names for the dialog type and its setup calls, keeping behaviour exactly the same.

In the "to" date listener for the graph report, the picker is typed as `com.fourmob.datetimepicker.date.b`. On click it calls `e(false)`, `a(1985, 2028)` and `f(false)`, then shows the dialog with `a(activity.f(), "datepicker")`, all inside a try/catch. The meanings behind those calls are vibrate off, year range 1985–2028, and no close on a single tap of a day. I want the field and constructor typed as `DatePickerDialog` and the three setup calls to be `setVibrate`, `setYearRange` and `setCloseOnSingleTapDay`, with the same arguments.

I leave the show call `a(activity.f(), "datepicker")` as it is for now, since its readable name still needs checking. This only works if the library class really exposes these names, so every caller has to move at once. That covers the other report, average, add-reading and medication listeners, plus `b.a(...)` becoming `DatePickerDialog.newInstance`, and whatever creates these pickers. A check should confirm the same year bounds still apply and the dialog still shows under the "datepicker" tag.